The pull tool, and the input code around it, is hard to follow because its names do not say what things do. The callback that runs on every drag is called onRelease, and the one that fires on lift is called onHold. The level state on the game screen is called timers. The aiming lines are called fadeBlack and fadeWhite. The query callbacks are reached through aliases. I want the code to read the way it behaves: drag, release, level, the live aiming line and the last shot's line. The shot must work exactly as it does today.

Right now PullTool's onRelease does the per-move work. It tests whether worldPoint lies inside the target's fixture with BodyFixtureQuery. It ray-casts back toward touchPos with RayCastListener to update pullPoint. It computes force and draws the line on game.fadeBlack. Its onHold is the real release: it calls onRelease once more, copies fadeBlack into fadeWhite, clears fadeBlack, spawns a TeleportBall at pullPoint with that force, and resets playTime and ricochets on game.timers. It then reactivates the selection handler and moves pendingBonus into the selected level's stats. The behaviour is fine, but every name along that path points the wrong way.

The cause is naming, not logic. I'm renaming the two handler methods to onDrag and onRelease so they describe the gesture. On the screen, timers becomes level, fadeBlack becomes aimLine and fadeWhite becomes lastShotLine. I could have kept the old names and added readable aliases beside them, the way ObjectList offers typealiases for the callbacks and ScaleTool adds delegated properties over its old fields. That leaves two names for every concept, so readers still have to translate. Instead I'm dropping the aliases and importing the nested classes from ObjectList.Companion directly.

Inside the methods I'm making small tidy-ups. The local var b was only a copy of target, so the query and the ray cast can take target directly. The result is the same because nothing in the method reassigns target. In the release path the local named level would now read confusingly next to game.level, so it becomes progress. The order of steps stays as it is. Release still recomputes through onDrag before it copies the line and launches, so the final touch position is the one used. pullPoint still keeps its previous value when the ray hits nothing.

The rename of the handler methods has to land together with the TouchHandler base class and whatever dispatches touch events to the current state. If the dispatcher still calls the old hooks, drag and release would be swapped or silently dropped. I still need to check those callers. ScaleTool and any other TouchHandler subclasses need the same renames. The screen's fields, and every other reader of timers, fadeBlack and fadeWhite, have to follow.

A test should confirm the behaviour is unchanged. A drag should update pullPoint and aimLine without spawning anything. A release should copy aimLine into lastShotLine and clear aimLine. It should add exactly one TeleportBall at pullPoint with the computed force and zero playTime and ricochets. It should increment the selected level's completed count and move pendingBonus into its bonus, then reset pendingBonus to zero.